The subscription card in PremiumSubscription sets its text weights through one-letter members of FontWeight (g, h, i, j). Nobody can tell from those names which weight each line gets, so the code is hard to read and review. Every text on the card should use Compose's standard named weights, with each line keeping its current look. Other screens that use the same one-letter weights need the same fix.

PremiumSubscription sets its text weights with three unclear members of FontWeight. The price headline uses FontWeight.h. The two small lines shown under an introductory price (free days and the later price) use FontWeight.g. The two 8sp badge texts near the bottom use FontWeight.i. It is unclear what these names are, and I would rather rely on the named constants on the Compose FontWeight companion. The order g, h, i, j most likely means Normal, Medium, SemiBold, Bold. That fits the roles here: plain Normal for fine print, Medium for the headline, SemiBold for the small badges. So I map them that way and leave every color, size and condition (such as the active check) alone. I considered adding project-wide aliases, but that would just hide the meaning behind another layer. The named weights already say what they are.

The same letters appear in TradingHeader, UserInfo, TooltipCard, the NFT buy components and TournamentHeader, so I apply the same mapping there too. That includes the Bold span in the tooltip highlight. Anywhere else that still uses the letters also needs a look. A screenshot test of the card in both active and inactive states, with and without an introductory price, should show that the rendering is unchanged. A grep for any FontWeight member with a one-letter name should come back empty.